The daily reminder and the five-day reminder are meant to go off at 1 PM, but they are scheduled for whatever hour it happens to be when they are set up, moved into the afternoon. Users get reminders at odd and shifting times. Both alarms should land at exactly 13:00 local time, no matter what hour of the day they are scheduled.

Both NotificationReceiver.scheduleDailyAlarm and Notification5DaysReceiver.scheduleFiveDayAlarm take Calendar.getInstance(), set HOUR_OF_DAY to 1, zero the minutes and seconds, and then set AM_PM to PM. Because AM_PM is set last, Calendar resolves the time from AM_PM plus the 12-hour HOUR field. Nobody has set HOUR, so it still holds the current hour, and the HOUR_OF_DAY of 1 is ignored. The alarm therefore lands at the current 12-hour hour in the afternoon. Only when the current hour is already 1 or 13 does it come out right. The fix in both methods is to set Calendar.HOUR to 1 alongside PM, which gives 13:00. Setting HOUR_OF_DAY to 13 and dropping AM_PM would also work, but setting HOUR keeps the existing AM_PM line meaningful.

The test has to defeat the coincidence case. I'll run the scheduling under two default time zones six hours apart, GMT and GMT+06:00, so at least one of them is not at one o'clock. For every alarm in the shadow AlarmManager, I'll check that the hour of day is 13 and the minute is 0, reading the trigger time through a Calendar in that same default zone. The original default zone must be restored in a finally block. Alarms from the first zone are probably replaced when the same PendingIntents are rescheduled, but that still needs a look. If they are not replaced, the second pass would check stale alarms. Separately, the reminder content intents are being given distinct request codes and extras so that each tapped reminder pays its own bonus once.